When a ResultsServiceAccessor is made through forAccessorWithBinding with a binding of its own, that binding is silently ignored. Batches go out through whichever service binding the accessor picked from the server list instead. Callers who point an accessor at a particular results service therefore send their data to a different one. The accessor should use the binding it was given for as long as that binding applies. If the accessor later moves to another service, it should stop using it. Accessors created without their own binding should behave exactly as they do now.

Today getDescription in ResultsServiceAccessor returns overrideBinding only while serviceInfoBinding is null, and serviceInfoBinding otherwise. The javadoc on setBinding says the same, and it also notes that forAccessorWithBinding calls setBinding after the constructor has already stored a service binding. Put together, the override never takes effect on that path. The accessor always answers with the binding it derived from the server list, so whatever binding the caller handed in is dead weight.

The fix is to flip the precedence. getDescription returns overrideBinding whenever it is non-null and falls back to serviceInfoBinding otherwise. I would rather do this than reorder forAccessorWithBinding so the binding goes in before the constructor stores its own. A reorder would still leave the override hostage to any later store of a service binding. It would also keep the odd rule that the override only matters when no service binding exists.

Flipping the rule brings its own edge case. refreshBinding stores a new serviceInfoBinding when the accessor moves to another service. If the override survived that move, the accessor would keep sending to the old service after it had deliberately switched. So refreshBinding has to null out overrideBinding alongside copying in the new binding, repository information and service info. The existing setup in the forwarding test passes null as the binding, so with a null override getDescription still returns the service binding, and the existing forwarding tests should be unaffected. The setBinding javadoc and the comment in getDescription need rewording to match. I should still check other callers of setBinding and getDescription in the project, because their behaviour changes when they set a non-null override.

For the test in ResultsBatchForwarderTest, I need the RemoteRepositoryAccessor from setUp again so I can build a second accessor. It currently lives in a local variable, so I'll make it a field, m_repository, and use it in setUp too. The new test builds a binding directly for rs3's results service with BindingFactory.createBindingForService, using -1 for both numeric arguments. It then creates an accessor through forAccessorWithBinding with that binding, passing false as the last flag where setUp passes true, and replaces m_accessor before calling forward().

The test should pin down two things. Server 3, whose binding the accessor was given, receives exactly one monitor batch. Server 2, the one the accessor would otherwise find in the server list, receives no monitor batches at all. Asserting both sides matters. Checking only server 3 would miss a case where the batch goes out twice, and checking only server 2 would not prove the batch actually went through the binding that was supplied. Without the precedence change, this test should fail because the batch lands on server 2.